In the add-tag bottom dialog, paging through the "other tags" list sometimes pulls the next page from the wrong source. If the user types in the search box without submitting, or edits a submitted query, the next scroll-to-bottom runs a search for the current box text instead of continuing the list already shown. The load-more footer also never settles after the plain tag list loads. Each new page should continue the list on screen, and the footer should show when loading is complete or the end is reached.

Right now `onLoadMoreRequested` reads `otherSearchInput.text` at the moment paging fires. If the text is non-empty it calls `searchDiseases(true, search)`, and otherwise it calls `loadOtherTagData(true)`. The doc comment says this matches the rule in onEditorAction, but the box is live input. What the user has typed so far doesn't have to match the query that filled the first page. If someone types without submitting and then scrolls, page `currentPage` of a search gets appended to the plain tag list. If they clear the box after a search, plain tags get appended to search results.

The fix is to remember which source started the current list. I'll keep a nullable `lastSearchText`. `loadOtherTagData(false)` sets it to null, and `searchDiseases(false, text)` sets it to `text.toString()`, in the same place `currentPage` is reset to 0. Load-more then branches on `search != null` rather than on `Utils.isEmpty` of the input. I'm using null instead of an empty string as the marker, so a search that was actually started still pages as a search even if its text is empty. Re-reading the input with different checks would not fix this, because the cause is that the input can drift away from the last query that was submitted.

Separately, the callback in `loadOtherTagData` never overrides `onLoadMoreEnd` or `onLoadMoreCompelet`, so the adapter's load-more state is never finished. I'll forward them to `otherAdapter.loadMoreEnd()` and `loadMoreComplete()`. The search callback probably needs the same check. A test should start a search, change the input without submitting, trigger load-more, and confirm it requests the original query's next page. A second case should start the plain tag list, type text, and check that load-more stays on the tag list.